When an obsidian golem or an obsidian golem raider strikes, the blow can land on a golem that shares its scoreboard team and stands beside the target, and possibly on the striking golem itself. Players who group golems on one team expect them to fight together, not wear each other down in close fights. Teammates near the target, and the attacker, should take no damage from a strike. The intended target still has to die as it does now. The same behaviour should apply to both golem kinds.

The existing tests confirm that a golem kills its target and spends ammo, but nothing checks who else a strike reaches. Because a teammate standing next to the target is at risk, the strike probably hits everything in an area around the target instead of one entity. I still need to read the attack code in ObsidianGolemEntity and ObsidianGolemRaiderEntity to see how it collects victims. My guess is that it gathers living entities in a box and leaves out only a few of them, with no check on teams and no check on the attacker.

For the fix I want to filter those victims rather than narrow the strike to a single target. The area effect looks deliberate, so it should keep hitting hostiles that stand around the target. The filter should skip the attacker and any entity for which the golem's isOnSameTeam-style check returns true. That check goes through the scoreboard, so it covers player-made teams without my adding a separate notion of golem allies. Both entity classes probably have their own copy of this logic, and each one needs the same change. If they share a helper, I only change it once.

The test should pin down the behaviour itself, and one helper can run it against both golem types. It summons two golems and puts both on a scoreboard team. It moves the mate to 3.5, 0, 2.5 and turns off its AI so it stays next to the target. Then it places a fighter at 3.5 and waits up to 100 ticks for the striker either to begin its attack (attackTicks above zero) or to start backing up. Backing up means no strike happens, so the test tries a new game, up to 20 times. If every try ends in backing up, it fails with "backs up each time" rather than passing without checking anything.

When a strike does begin, the test records the striker's health and runs 17 more ticks. It then asserts three things. The target is dead, the mate's health is still at its maximum, and the striker's health is unchanged. The target check keeps the fix from passing just by making golems weaker.

There are a few edge cases. An entity with no team must still be hit, and the filter should not skip other golems that are off the team. Players who are on the golems' team would also be spared, and I think that is the correct result. I also need to make sure the striker's health is not lowered by other means during those ticks, such as return fire. The target is a fighter, so I will check that this does not make the test fail for reasons unrelated to the strike.